The editor's "done" button label does not look like the other dialog buttons in the app: it probably shows as plain text, not in the semi-bold dialog-button style. It should match them, so that dialog actions look the same on every screen.

Today `Locals.doneLabel` is built with `StringLabel.content(R.string.editor_done)`. That is probably the generic text label, so it has none of the semi-bold treatment the dialog buttons need. Several sibling labels in other classes need the same fix: the retry button, the Bluetooth settings and failure OK labels, the unbind cancel and confirm labels, and the rename cancel and confirm buttons. Each of those is being built with `ComposeContent` and a numbered `DialogHandler` kind. For this one I use the `ComposeContent(stringRes, false, new DialogHandler((byte) 29))` form. Kind 29 is the default semi-bold kind, and I note that in a comment because the number alone says nothing.

I keep the `false` flag the same as in the sibling labels. What it does is unclear, and changing it here alone would set this label apart. I considered adding a semi-bold variant to `StringLabel`, but every sibling dialog label is moving to the explicit constructor, so adding a second path seems worse. `ComposableSingletons7.lambda09` also shows `editor_done`, but with kind 1. I still need to check whether the two labels should share a kind. A test should check that the done button still shows the `editor_done` string and now renders semi-bold.